The HTTP/2 and WebSocket frame parsing code uses misleading names. A method called "flags" actually returns the frame type, a sequence number is labelled as a connection hash code or initial window, and timestamps are labelled as offsets. This makes wrong values easy to pass between parsers and messages, and already causes it. The names should say what each value really is.

Right now `Http2Stream` dispatches its frame handling (case 0 goes to `handleData`) by switching on `frame.getFlags()`. That accessor does not return flags. It returns the raw `frameType` field, while `getFrameType()` returns it masked with 0xFF. The dispatch probably works for the usual small type values, but the name suggests a different field, and the unmasked value may differ from the masked one. The constructor argument named `connectionHashCode` is really the sequence value that `Http2Parser` supplies, so I am renaming it to `seq`. It is still passed in the same position to the `ParsedMessage` super constructor.

I am switching the dispatch to `getFrameType()` and deleting `getFlags()` instead of just renaming it, so that only one accessor for the type remains. I am also replacing `hasFlags()` with `isDataFrame()`. Because other renamed accessors such as `getSeq`, `getStartTime` and `getEndTime` sit on the shared `FrameSource` interface, `WebSocketFrameParser`, `WebSocketFrame`, `FrameStreamParser` and `Http2Parser` all have to follow. The WebSocket constructor currently feeds `getStartOffset` and `getFrameType` into the start-time and sequence slots, so those callers need checking too. A test should confirm that a type-0 frame reaches `handleData` and that the sequence value passes through unchanged.